The help screen's presenter binder compiles against types and methods with unclear names (`i`, `a_2`, `f_2`, and methods `a` and `c`) instead of the MVP library's own binder API. Because of this the binder is hard to read, and it probably doesn't hook into the library's presenter lifecycle the way the other screens' binders should. The help fragment's binder should be written against the library's public presenter-binding API, so that its presenter is created and attached to the fragment through the standard path.

Today `HelpFragment$$PresentersBinder` extends `i<HelpFragment>`. Its `a()` returns a list of `a_2` fields sized 1 with a single entry. The inner `presenterBinder` passes only the field name "presenter" and `HelpPresenter::class.java` to its base. It then overrides `a(target, presenter: f_2<*>)` to cast and assign the presenter, and `c()` to build a new `HelpPresenter`. None of these names says what it is, so I'm moving the class onto `PresenterBinder`, `PresenterField` and `MvpPresenter` from the arellomobile mvp package. The overrides become `getPresenterFields`, `bind` and `providePresenter`.

`PresenterField` takes more constructor arguments than the old base did. I pass `PresenterType.LOCAL` and a null presenter id, which should keep one presenter per fragment rather than a shared or global one. `providePresenter` now receives the delegated fragment. I don't need it, since each call just returns a fresh `HelpPresenter`.

The inline comment still says `c()`. I'll check whether it should now refer to `providePresenter`.

The share, speed test, premium, VPN and main binders get the same treatment so that they all use one base API. I'll need to confirm that the library dependency is on the classpath.

A test should check three things. `getPresenterFields` returns exactly one field. `providePresenter` yields a `HelpPresenter`. `bind` assigns that presenter to `HelpFragment.presenter`.